The preference helpers use meaningless parameter and local names such as paramString, paramInt and localEditor. That makes the code hard to read and review. Readable names like key, value and editor are wanted, and behaviour must stay exactly the same.

In Prefs, putInt takes paramString and paramInt. It lazily fills the static prefs from the default SharedPreferences of the GameContext controller's context, then writes the value with commit, which blocks until the value is stored. putString already calls its parameters key and value but keeps its editor in localEditor. getInt also takes key. So the naming within this one class is inconsistent. The same cleanup is going on in the time-format and list helpers, which are also losing param and local prefixes.

I am only renaming. putInt's parameters become key and value, and localEditor becomes editor. I am not merging putString's separate editor calls into one chained call like putInt has, and I am not switching commit to apply. Either would make it more than a rename, and commit's synchronous write is documented here on purpose. Callers are not affected because Java parameter names are not part of the call signature. A check is simply that it compiles and that stored values read back the same.